The corner-resize code in ResizeHandles, the part that works out the new rectangle when a corner handle is dragged, is noisier than it needs to be. Each square-constrained branch builds a throwaway local point just to pass it straight on. Elsewhere a rectangle helper builds a point it never uses. I'd like this tidied so the four corner branches read consistently and the dead value is gone. Resizing behaviour must stay exactly the same.

Right now, for each corner handle type (LeftTop, RightTop, LeftBot, RightBot), the square branch declares a local Point tmpPt for the fixed opposite corner of boundary and passes it to RectangleFactory.CreateSquare along with endPt. The non-square branch in the same block already builds that opposite corner inline inside its CreateRectangle call. So the two halves of each branch use different styles for the same idea. The temporary adds lines and no meaning.

I plan to construct the anchor point inline in each CreateSquare call, the same way the CreateRectangle calls do. I could instead hoist a single anchor variable above the if/else for each corner and share it between both calls. That would restructure the branches more than this cleanup needs. Inlining keeps each branch's shape and only drops the redundant declaration. The anchor coordinates stay the same for each corner: right/bottom for LeftTop, left/bottom for RightTop, right/top for LeftBot, left/top for RightBot. Argument order also stays the same, anchor first and endPt second. Since Point construction has no side effects I know of, evaluation order doesn't matter.

Alongside this, RectangleFactory's rectangle builder creates a Point pt from smallX and smallY that is never read before it returns a new Rect. I'll drop that too. A test should fix the current behaviour. For each of the four corners, with square on and off, resizing a known boundary to a given endPt should give the same rectangle as before, and the anchor corner should stay fixed.